The stock account flow crashes on one branch: the eligibility check casts its result to the wrong type, so a ClassCastException fires before agreed, agreedWithIndividual or disagreed can be decided. The benefit-verification response should be read correctly so users get routed.

In case 27 of StockAccountViewModel, the handler takes the view model and a ResultHolder3 from args, then casts result.result to StockAccountEligibility and reads trgtYn and idvdInfoGthUseSelectAgrYn. Its comment admits it throws if the payload is some other type. The value delivered at this point is probably a VerifyBenefitResponse, since the fields read are those of the benefit-verification reply. The cast therefore fails every time before any branching happens. I'll cast to VerifyBenefitResponse and keep the variable name eligibility, so the existing trgtYn and YesNoFlag.YES checks work unchanged. I'll also update the comment to name the new type. I won't add an instanceof guard that falls back silently, because that would hide a real wiring error.

I still need to check that VerifyBenefitResponse exposes trgtYn and idvdInfoGthUseSelectAgrYn as YesNoFlag. I also need to confirm that whatever fills ResultHolder3 for this case really stores that type, and that the import is there. A test should feed a VerifyBenefitResponse through case 27 and check three outcomes. trgtYn YES with idvdInfoGthUseSelectAgrYn YES gives agreedWithIndividual. trgtYn YES alone gives agreed. trgtYn null or any other value gives disagreed.